Several of the Robolectric test classes spell out framework and app types by their full package names inside method bodies. Examples are android.os.Looper in the dialog-click helper, android.widget.ListView for the drawer, the TextViewFragment class in an assertion, and similar casts in the story-screen, start and widget tests. Other types in the same files are imported normally. This mix makes the tests harder to read and makes long assertions wrap awkwardly. The inline qualified names should become ordinary imports, so the tests read consistently. Test behaviour must not change at all.

In StoryListTest, three types are written out in full where they are used. The click helper and the refresh-visibility test call shadowOf(android.os.Looper.getMainLooper()).idle(). openDrawerEntry casts the left_drawer view to android.widget.ListView. The text-mode test compares text.getClass() against com.dorlatia.theblaze.fragment.TextViewFragment.class. Nothing in those spots depends on the qualification. It is a readability problem: the same file already imports neighbouring types such as ImageView, TextView, GalleryViewFragment and ListViewFragment, so the qualified names look out of place.

My plan is to add imports for Looper, ListView and TextViewFragment and use the short names at each site. Before relying on that, I need to confirm that no other class with one of those simple names is imported or declared in the file. A clash would make the short name ambiguous, and the qualification might then have been deliberate. From what I can see, ListViewFragment and TextViewFragment are distinct names, and none of the three collides with another import. The other choice would be to keep the qualified names and just reformat the long lines, but that does not address the inconsistency. The same pattern also appears in the sibling test classes, so I'm changing those too: FragmentActivity, Cursor and java.time.Duration in the story-screen test, TextView in the start test, and BaseAdapter in the widget test.

Since this is a pure import cleanup, no new test is needed. The check is that the test sources still compile and every existing test keeps passing unchanged. That includes the assertion that the fragment shown for the text view mode is exactly TextViewFragment, and the main-looper idling after dialog clicks.